HomeGridFragment (and HomeFragment, which works the same way) decides in two places whether a tag page also listens for love or recent channel updates. One place is the initial receiver registration and the other is the restore path in onCreate for system-recreated fragments. Both hold their own copy of the name checks against R.string.app_select and the "最近" literal. These copies can drift apart, so a restored page could end up listening for different actions than a freshly created one. The tag-action rule should live in one place that both paths share.

Today the registration method builds a filter with the ids and init actions. It adds UPDATE_LOVE_CHANNEL when mInfo's name matches R.string.app_select, or UPDATE_RECENT_CHANNEL when it equals "最近", and then registers on mActivity. The savedInstanceState branch in onCreate repeats the same if/else-if against a fresh tagFilter. It registers that filter only if the fragment was not already registered and countActions() is above zero. Because the two copies must be kept in sync by hand, a change to one page-name rule in one spot would silently make restored pages behave differently from new ones.

I'll pull the tag-specific part into a private helper, addTagAction(IntentFilter). It keeps the !Utility.isEmpty(mInfo) guard inside, and both paths call it. The registerReceiver call stays in the registration method, paired with the unregister in onDetach. Since the helper already checks for an empty mInfo, the restore condition can shrink to just !registered. If mInfo is still empty after deserialising, the helper adds nothing, countActions() stays at zero and nothing is registered, so behaviour is unchanged. I am not folding the restore path into the full registration, because that would register ids and init a second time. HomeFragment gets the identical treatment. A test should pin down that a recreated fragment whose tag is the select or recent page registers exactly the matching action, and that other or empty tags register nothing.